On the Install and Earn screen, app icons are loaded from a hardcoded CDN base URL. That URL can differ from the server the rest of the ads data comes from, so icons may break or fall out of sync. Icons should come from the same configured ads server as everything else.

Today the RECIPE branch of the adapter's bind method builds each icon URL by putting a fixed CDN prefix in front of adsDetailData.getAppIcon(), then hands it to Glide for itemViewHolder.imageAppIcon. That prefix is a literal in this file, separate from whatever the ads layer is set up to use. So a server move, or any setup where the backend differs, leaves this list pointing at the old host. AdsManager already exposes server_url, so I'll use AdsManager.server_url as the base. The concatenation stays the same, with no new config in this file.

Edge cases: server_url probably needs a trailing slash to match how getAppIcon() values are written, and it must be set before this list binds. Both still need a look. Other places that build icon URLs by hand should probably get the same treatment. A test should check that the icon URL equals server_url plus the icon path.